The message codes for native and server callbacks are bare numbers scattered across the app: intercept messages, server intercepts, remote-login notices, alarm pushes and move-alarm callbacks. The same code is written in hex in one place and in decimal in another, so it is hard to see which senders and receivers belong together. I want each of these codes defined once under a readable name and used everywhere, with no change in behaviour.

In AccountServiceImpl, a server-intercept event goes to the current notifyer as 0x9002, but only when that notifyer is a BaseFragment and not a BaseActivity. Push messages go to the current activity as 36865, and remote-login details go to it as 36867. JVAccountManager sends the same three events, but writes the server intercept as 36866 in decimal. 36866 and 0x9002 are the same value, and that mix of notations is exactly what makes the code easy to misread. Receivers match the alarm push as 0x8001 in one place and 32769 in another, and the move-alarm callback as 4649 in the function-pane classes. AlarmDialog sends 32769 itself into JVMainActivity.onHandler.

I plan to name these in a shared SelfConsts holder under com.dratelor: WHAT_INTERCEPT_MSG, WHAT_INTERCEPT_SERVER, WHAT_INTERCEPT_REMOTELOGIN, WHAT_ALARM_MSG and WHAT_ALARM_TYPE_MOVE_MSG. Then I replace the literals at both the send and receive sites, adding the import where it is missing. A local constant in each class would not solve the problem, because the point is that a sender and its receiver share one definition. Several receivers use these values as case labels, so each one has to be a compile-time int constant. The values must stay exactly equal to the old literals: 0x9001, 0x9002 and 0x9003 for the intercept codes, 0x8001 for the alarm push and 4649 for the move alarm. Anything else would silently break the routing. I still need to search the remaining handlers for leftover literals, such as the 0x9001 to 0x9003 receivers. A test should pin each constant to its old numeric value.